The feedback form's contact check relies on a validator in the preferences package with a cryptic name, `d.cS`. Neither the call sites nor the field comment explain what it tests. The validator should have a name that plainly says it checks whether a string is an email address, so the feedback validation reads clearly. Contact validation behaviour must stay exactly the same.

Today the feedback submit path validates the contact field with d.cS in two places. First it rejects input that is neither numeric per MailUtils.isNumeric nor accepted by com.melletix.k9.preferences.d.cS. Then, when contactType is 0, it rejects input that d.cS does not accept and shows the mail_set_alias_feture_not_mobile_number toast. The javadoc on contactType also refers to "the d.cS check". From how it is used, d.cS is probably an email-address test, but the name gives no hint of that. Anyone reading the branch logic has to open the preferences class to understand it.

I plan to rename the class to SettingsValidator and the method to isEmailAddress, and point both call sites and the comment at the new name. I will keep the fully qualified reference so the imports stay untouched. A simpler wrapper in this activity would leave the unclear name in place for every other caller. The rename itself happens in the preferences package, and every other reference to d.cS across the project still needs a search and update so the build stays green. A test should check that both branches accept and reject the same inputs as before: numeric strings, well-formed addresses, and junk.